The main activity reads a handful of fields and methods from the ad manager, the review dialog helper, the review dialog, and the app's preferences wrapper. Their names do not follow one scheme. The preferences wrapper mixes read/write methods with a differently named flag setter. The review thresholds and the interstitial settings use unrelated naming styles. Those helpers are being renamed to one consistent style, and every caller must move to the new names so the app still builds. There must be no change in behaviour: same ads, same review timing, same stored preference keys.

Today the main activity loads an interstitial using the ad manager's unit id field and shows it when the current session number modulo the ad manager's interval is zero. It decides whether the review dialog is due in three steps. First it reads the raw shared preferences for "isRated". Then it works out plays and days since the last dialog. Finally it compares those against the helper's minimum play count, minimum days and maximum uncaught exceptions using >=, >= and <=. It also copies the session number into a field on the review dialog and reads it back to store "lastPlayNum_ReviewDialog".

The helper classes are getting consistent names. The ad unit and the show-frequency constant get new names. The three review thresholds share one "reviewThresh" prefix. The preferences wrapper exposes its underlying store under a shorter name, and its flag setter becomes writeFlag to match writeInt and readInt. The dialog's session field becomes count. Once those declarations change, this file no longer compiles, so every reference here has to follow. I could leave the old names in place as deprecated aliases, but then both spellings would live on and the inconsistency would not go away. A straight rename at every call site is cleaner.

Only identifiers change, so I need to keep everything else exactly as it is. That means the comparison operators, the modulo check, the 86400000 ms day divisor, the playNum != 0 guard, and every preference key string. Keeping the keys unchanged means values already stored on users' devices still read correctly. The listener that marks the app as rated now calls writeFlag("isRated"), and this file reads that key with getBoolean on the renamed store. I still need to confirm that writeFlag stores a boolean true under that same key, as the old setter probably did. If it doesn't, rated users would get prompted again. Any other file that references the old names will need the same update; a full build will reveal those.

Since this is a rename, the build itself is the main check. Beyond that, a test should pin down three things. The review dialog is due only when all three thresholds are met and "isRated" is false. The interstitial shows only on sessions divisible by the cap. Setting the rated flag through the listener suppresses the dialog afterwards.